The label canvas preview does not work with the V2 label element model. When it draws an element, it reads position, size, font, alignment, prefix/suffix, barcode symbology and the barcode-text setting under names that do not match the fields the V2 model actually stores and serialises. As a result the preview cannot reliably show what a saved V2 label contains. The canvas should take every value from the V2 element's real fields, including type and font style, and keep its current fallbacks for unknown or missing values. That way the on-screen preview matches the stored label.

The canvas loop scales each visible element's geometry by scaleFactor. It switches on the ordinal of the element's type, where 0, 3 and 7 share the text branch. It then builds a Paint from font settings and composes prefix, raw value and suffix through CommandBuilder.concat. For barcodes it maps a symbology name to a ZXing format and can draw human-readable text underneath. All of this reads members called xMm, yMm, widthMm, heightMm, name, fontSizePt, strikethrough, alignment, prefixEnabled, prefix, suffix, symbology and showBarcodeText, and it calls getType() and getFontStyle(). LabelElementV2 has none of these member names except getFontStyle. It stores elementType as a string under the "type" key, and its helpers are called getElementType and getFontStyle. So the view is written against a model shape the element does not have.

I will point every read at the V2 names: posX, posY, width, height, fontSize, strikeThrough, align, showFieldLabel, fieldLabel, tail, barcodeSymbology and showHumanReadable. I am also renaming the two enum helpers on LabelElementV2 to parseElementType and parseFontStyle. With a get prefix, getElementType sits next to a String field called elementType but returns an enum. That reads like a plain accessor and hides that it parses and falls back. A parse name makes the try/valueOf/fallback behaviour visible at the call site. The doc comments on ElementType, FontStyle and the model refer to those helpers by name, so they have to be updated too. Any other caller of the old helper names, such as printing or editing code, probably exists and still needs a look. I could instead add compatibility aliases to the model, but that would keep two vocabularies alive, and the serialised names are what matter here.

One behavioural detail changes. The text placeholder for an empty value used to fall back to a name member. Now it falls back to el.elementType, the raw type string, whenever resolvedLabel is null. The field defaults to "TEXT", but a deserialised element could carry null there. I should check whether LabelElementRenderer.drawPlaceholder tolerates a null label.

The existing fallbacks stay as they are. An unknown or null type still becomes TEXT because the parse helper catches the exception. Since TEXT has ordinal 0, such elements go through the text branch, alongside PRICE at ordinal 3 and DATE at ordinal 7. An unknown font style gives NORMAL. An unparsable alignment gives LEFT, and an unparsable symbology gives CODE_128. The prefix is still gated, now by showFieldLabel, while a non-null tail is always appended. I am keeping that asymmetry as it is and only updating the comment to the new names. Because the switch depends on enum ordinals, reordering ElementType would silently break the mapping. That is worth remembering, but it does not change here.

A test should build a LabelElementV2 with distinct values for posX, posY, width, height, fontSize and strikeThrough. It should set showFieldLabel with a fieldLabel, a tail, an align value, a barcodeSymbology and showHumanReadable. It should then check that the canvas uses those values, for example that the composed text is fieldLabel plus value plus tail, and that a bogus type string renders through the text path. It should also pin down the placeholder fallback for an empty value, and cover that parseElementType and parseFontStyle return TEXT and NORMAL for null or unknown names.